The home screen fragment still carries its old name, SduiHomeTabFragment, although it is simply the home screen. That name shows up in every handler that casts to it or takes it as a parameter. The home effect handlers also show snackbars through static DialogViewModel helpers. Those calls take long runs of positional arguments, anonymous numeric style settings and a trailing integer, so you cannot tell whether a message is a success, an error or an info note. The fragment should be renamed to HomeFragment. Its snackbars should use styles that say what they mean and show only the arguments that matter, so the code is easier to read and change safely.

Right now HomeEventHandler is a bound function reference whose invoke casts its receiver to SduiHomeTabFragment and then sends each HomeViewModel.HomeEffect to a navigation, dialog, snackbar or view model action. The snackbar branches all follow one pattern. They build a SnackbarStyle from bare numbers, such as SnackbarInsets(0, 0, 7, 0), SnackbarTextStyle(6) or SnackbarIconStyle(icon, 0, 6, 0). Then they call DialogViewModel.showSnackbar statically with the helper, the view, the style, the text, often a null description, false, two nulls and a trailing 2040 or 2032. ErrorDialogEffect goes through DialogViewModel.showGenericError with a null and 62. Nothing at the call site says what kind of message is being shown.

The rename is mechanical, but it has to be done everywhere at once. In this file that means the cast in invoke and the parameter types of analyticsTrackerSelect and both analyticsTracker overloads. I keep the parameter name sduiHomeTabFragment as it is, because only the type needs to change. Outside this file the same cast or type appears in SubscriptionEventHandler, ExtraBundleListener, NavigationEffectHandler (the two gamification `is` checks) and FragmentResultHandler2. Other references still need a search.

For the snackbars, I want calls on the helper instance, snackbarHelper.showSnackbar(view, style, text) or the same call with a description, and snackbarHelper.showGenericError(view). The style should name its intent: Success, Error, or Info with an icon. One option is to keep the positional style classes and add named constants for the numbers. I prefer semantic styles, because the numbers do not map one-to-one onto meaning. SubscriptionEventHandler builds the same (0, 0, 7, 0) tuple for a phone-in-use error that HomeEventHandler uses for a book-trade confirmation. So I pick each style by reading the message, not by translating digits. The book-trade message becomes a success. The home response error becomes an error and keeps its tv_description_sdui description. The three Christmas messages become info styles that keep the ic_christmas_flame icon.

The edge cases are mostly about keeping the arguments that actually carried data. ErrorSnackbarEffect is the only branch here that passes a non-null description, so that second string has to survive. Everywhere else the description was null and the flag false, which I expect the new method's defaults to cover. It is worth checking that those defaults really match the old behaviour, especially duration and action. receiver.view is passed through as it was, so I add no new null handling. The resource lookups by raw integer id in the Christmas branches, such as getString(2132017830), stay as they are. Renaming those is a separate cleanup.

The book-trade branch has other logic around the snackbar: a coroutine launch and a re-read of arguments before the null-checked remove. I leave its order alone and only swap the snackbar call, so the sequence of side effects stays the same. The analytics calls in the Christmas branches also stay as they are and still run before the snackbar.

A test should check that each effect still reaches HomeFragment without a cast failure. It should confirm that the book-trade, error and Christmas effects each show a snackbar with the expected style kind, text and, for the error effect, the description. It should also confirm that ErrorDialogEffect shows the generic error, and that the analytics events and their parameter maps fire as before.